The configuration facade is fragile in several places. A configuration class whose nested types refer back to an ancestor further up the chain can send field discovery into unbounded recursion. If the default instance or a nested container cannot be built, the error is only logged, and callers get null or half-built objects that fail later somewhere unrelated. Fields declared directly on the root class are not handled when looking up their owning instance. Group-based property access breaks when the group has no token yet. A property value of the wrong type is not caught at the cast. Configuration handling should be robust on all these paths.

Today `findFields` walks the field graph of a configuration class with a `Stack<Field>`. Before it descends into a nested field, it checks only that the field's type differs from the type of the field on top of the stack. That stops direct self-reference. It does not stop a cycle like A→B→A, and the old comment already warns that this might loop forever. I want to keep the existing top-of-stack check and add a full path check: I walk the stack and refuse to descend if any field on it already has the same type. I considered a global visited set instead. I rejected it because the same type can legitimately appear on two different branches and should be enumerated on both. Only the current path matters for cycles.

`createDefaultInstance` and `getDeclaringClassInstance` both catch `Exception`, log "Runs into" and carry on. The first returns a possibly null or partly initialised configuration. The second sets `currentParent` to null. The failure then surfaces later as a null pointer far from the cause. I'll keep the log call and rethrow as an `IllegalStateException` that names the type, or the container field's type, with the original as cause. Failing fast is better than continuing with corrupt state. Callers that relied on a null coming back will need a look, but I doubt any depended on it on purpose.

Both `getDeclaringClassInstance` and the loop that collects class instances index `fieldInfo.parents[0]` unconditionally. A field declared directly on the root type probably has an empty `parents` array, so this throws `ArrayIndexOutOfBoundsException`. The owner of such a field is the configuration instance itself. The lookup should return that instance, and the collection loop should just skip the field, since the root is already in `classInstances`.

In the read path I copy `fieldMap.values()` into a new `ArrayList` rather than passing the live map view around. Later steps should not be able to mutate the map through it, and they should not see it change while iterating.

For the group-based property methods, `getConfigurationToken(groupName)` can apparently return null when there is no token for the group. `setProperty` should still work in that case. I'll build a token from `createOrFindGroup(groupName).getId()` with a null first argument, so writing to a new group creates it. `getProperty` should just return null, which matches what a missing key already yields. Finally, the unchecked `(T)` cast of the deserialised value never actually fails inside the `try` because of erasure, so the existing `ClassCastException` handler is dead code. Using `type.cast(...)` makes the mismatch throw where it is caught, and the method then logs and returns null as intended.

Tests should cover several cases. A configuration with a two-step type cycle must be enumerated without a stack overflow. A root-level field must be read and written without an index error. A type whose default constructor throws must surface an `IllegalStateException`. Setting a property on an unknown group must create it, and reading from an unknown group must return null. Storing a String and reading it back as Integer must return null rather than raising a `ClassCastException` at the call site.